In the settings store, `setClientIp` and `setLoginBg` take a parameter called only `str`. Neither the interface nor its implementation shows what value the caller is meant to pass. The parameters should have names that describe their content, matching the descriptive names that nearby setters already use, so the API is clear at a glance.

`AppCacheImpl.setClientIp` writes its argument to the "client_ip" key, but only when `TextUtils.isEmpty` is false. `setLoginBg` writes its argument straight to "login_bg". Both name the parameter `str`. A neighbouring declaration, `setCollectPlaylists(String collectPlaylists)`, already uses a descriptive name, so these two stand out, and `str` gives no hint in IDE tooltips or docs. I will rename the parameter to `clientIp` and `loginBg` in both the `SettingsStore` interface and `AppCacheImpl`, so the two stay consistent.

This is a pure rename. The empty check, the cache keys and the stored values stay the same. Java does not bind arguments by parameter name, so callers need no change. I could also tidy other vague names such as `setMainSearchTip(boolean b)`, but I will keep this change narrow. No new test is needed, and the existing behaviour for empty client IPs should still hold.